In BannerAdTest, two tests share the same setup. clickDownloadsTheAppAndStartsItsInstall and cancelledDownloadOfferDownloadsNothing both register the same DemoApp ad, click the banner, fetch the latest download-offer dialog and press a button on it. The only difference is which button they press. Because the sequence is copied, any change to the ad fixture or to how the offer is reached has to be made in both places. I'd like that setup written once and shared, so each test reads as "answer the offer with this button" and then checks its own outcome.

Both tests currently do the same four steps. They call server.addAd with id "1001", track "t-1001", name "DemoApp", type 2, "banner.png" and "demo-app.apk". They call startApp().performClick(). They get the dialog from ShadowAlertDialog.getLatestAlertDialog(). Then they click dialog.getButton(...), passing BUTTON_POSITIVE in one test and BUTTON_NEGATIVE in the other. After that, each test checks different things. The positive test waits for the Downloaded stat and the install. The negative test idles the main looper, asserts the dialog is no longer showing, and checks that no file or download request exists.

I'll pull those steps into a private helper that takes the button constant as an int. It will sit next to the existing startApp helper and get a short comment, in the same style. The negative test still needs the dialog to assert isShowing() is false, so the helper returns the AlertDialog. The positive test can ignore the return value. I thought about having the helper also make the test-specific assertions, or splitting it into separate "accept" and "decline" helpers. Passing the button is simpler, and it keeps each test's expectations visible in the test itself.

The helper declares throws Exception, matching the tests, since startApp may wait. The ad values stay identical, so the stat-call assertions that match "&ad_id=1001&track_id=t-1001" and the "/files/demo-app.apk" check keep lining up with the fixture. This is a pure refactor: no production code changes, and both tests should keep asserting exactly what they did before.